The screen that lists video templates for one sort key talks to the server and builds the "video_object" extra through calls with short, unclear names such as .b, .P, response.a.f and h.e.d.j_2().f. Nobody can tell what these calls mean without digging, and the same pattern repeats in the other activities. I want this screen to use the HTTP and JSON libraries through their normal, readable API. Loading, refresh and retry must keep working as they do now, and the extra must still be readable by the screen that plays the sample video.

Today onCreate builds apiInterface with APIClient.getClient().b(APIInterface.class). callApi then calls getVideoList(category) and hands it to .P together with an anonymous o.d callback. In onResponse it hides the try-again layout, logs response.a.f and takes response.b as the ModelVideoListData. onFailure gets an o.b call and cancels it. When a template is picked, the item is turned into a string with new h.e.d.j_2().f(item) and put under "video_object". The behaviour is fine. The problem is that these names say nothing about what the calls do, so anyone changing the request handling has to guess.

I am switching to the public Retrofit and Gson names. The client becomes create(APIInterface.class), and the request uses enqueue with a Callback<ModelVideoListData>. The handlers take Call and Response, the log uses response.code() and the model comes from response.body(). The extra is built with new Gson().toJson(item). From how the old fields are used, response.a.f is probably the status code and response.b the parsed body. I still need to confirm that before relying on it. I also need to confirm that APIClient.getClient() returns a Retrofit instance and that Gson is a declared dependency. I considered hiding these calls behind a small helper, but a direct rename keeps each call readable where it happens and is the smaller change.

The extra has several producers and two consumers, so the change cannot stop at this screen. AllCategoryDataActivity, SearchVideoActivity and PlaySampleVideoActivity build the same extra. PlaySampleVideoActivity and VideoCreateActivity read it back into ModelVideoList, and VideoCreateActivity also parses images.json. All of them should move to Gson toJson/fromJson together, so that every screen encodes and decodes the extra the same way. The same create/enqueue switch applies to the other activities that call the API.

The edge cases stay as they are. An HTTP error status still runs onResponse, which hides the retry layout. body() is null in that case, so the existing null checks keep the current lists. onFailure still cancels the call and stops the refresh spinner when isRefresh is set. A test should check that a ModelVideoList survives a round trip through the extra with its fields intact. It should also check that an error response leaves videoLists and categoryList unchanged and still hides the try-again layout.